The login screen is out of step with the rest of the login code and misbehaves for signed-in users. It no longer builds against the current view model, result type and privacy config it uses: calls and argument names no longer match. Separately, when someone who is already logged in opens the login screen, it closes, but the one-key login screen is still requested first, so a signed-in user can be shown a login prompt they do not need. Wanted: the login screen builds again, and logged-in users never see one-key login.

Right now `onCreate` in `LoginActivity` calls `finish()` when `AccountRepository.isLoggedIn()` is true. Then it calls `showOneKeyLogin()` without any condition, before `super.onCreate`. The comment there already says that `finish()` does not return early. So a logged-in user still gets the one-key auth request, even though the activity is closing. I will move `showOneKeyLogin()` into an else branch. I will not add an early return, because `super.onCreate(savedInstanceState)` still has to run on both paths and an early return would skip it. With the else branch, only the logged-out path requests one-key login, and I keep the comment about it running before the layout is built.

The rest of the work is keeping the activity in step with the code it calls. `PrivacyConfig` now has to be imported from `vendor.auth.support`, the same package as `OneKeyLoginManager`, not from `app.auth.support`. `APIResult` is generic now, so `onSendSmsResult` and `onLoginResult` take `APIResult<*>`. The `is APIResult.Error` and `is APIResult.Success` checks still work under a star projection.

The view model's named parameters have changed. `getSmsCaptcha` takes `mobile`, `captcha_id` and `captcha_code`. `loginByWx` takes `phoneNum` and `verifyCode`. `loginByVerifyCode` takes `phone` and `smsCaptcha`. After a WeChat login result, `onWxLoginResult` calls `viewModel.loginByWx()` with no arguments, where it used to call `handleWxResult()`. That only compiles if `loginByWx` has default values for both parameters, or an overload with no arguments. I need to check the view model for that. I also need to confirm that the no-argument call really starts the WeChat login and is not the phone-binding path. The values I pass stay the same: the phone, the captcha token, the typed image captcha and the SMS code. Only the names change, so the captcha flow after codes 1913 and 1914 should behave as before.

A test should cover two cases. First, with a logged-in account, starting the activity finishes it and never asks `OneKeyLoginManager` for the auth screen. Second, with no account, the auth screen is still requested before the activity's own layout. It is also worth checking that sending an SMS with and without the image captcha, and both login paths, reach the view model with the right values under the new parameter names.